The survey model's field names no longer match what they hold. Option's "value" is really the comment label shown as an input hint, "position" is a bit value, and "hint" is an ID. Question's "answer" is a comment label, "hint" is an ID, and "index" is a required marker. Please rename them so the code reads truthfully and is not misused.

In CheckboxOptionView, the hidden free-form field takes its hint from option.getValue(). The fixed-height extra field takes its hint from question.getAnswer(). In both cases the text is really a label for a comment box, not a value or an answer, so the names mislead anyone reading the view code. I'm renaming the model fields and accessors in Option and Question to match what they hold. Option gets commentLabel, bitValue and optionId. Question gets commentLabel, questionId and required. Then I update each caller. Here that means passing option.getCommentLabel() and question.getCommentLabel() to createInputField. The visibility, sizing and watcher arguments stay as they are.

RatingQuestionView and FreeFormQuestionView need the same update. FreeFormQuestionView calls length() on the question's label, so commentLabel must keep its non-null empty default. The unshown callers, probably the survey parser that calls setValue, setAnswer, setHint, setPosition and setIndex, still need a look. The renamed fields are public and Serializable, so any direct field access or serialized copies are affected too. A test should check that the checkbox hints show the comment labels.